The label painter that draws text symbolizer labels is hard to read because many of its names say the wrong thing. A flag called "has label text" really records whether a geometry was found for the current object. Methods named as if they return "point" or "area" label painters actually return label placers for other cases. Locals are cryptic or use the parameter-style "a" prefix. This misleads anyone fixing labeling bugs, for example by suggesting that an object with no text is skipped. I want names that match what the code does, with labeling behaviour exactly as it is now.

In the painter, `resolveLabelPainter` retrieves the geometry for the current domain object and unwraps a `ValueWrapper`. It stores whether the result is non-null in a private field, `hasLabelText`, and only then configures a `PointLabelPainter`, `HaloLabelPainter` or `TextLabelPainter` with text, offsets and the object. `getPossibleLocationCount` and `labelBoundsSFCT` read that flag after calling `resolveLabelPainter`. The field's own Javadoc says it is true when a geometry was retrieved. The text lines have nothing to do with it: an object whose text array is empty gets `null` text, but the flag can still be true. So the name contradicts both the comment and the logic.

The fix is to rename things, not to change what they do. It would be tempting to make the flag also require non-null text so the name becomes true. That would change which objects report possible locations and bounds, and it is not what is being asked. So I rename the field to `hasGeometry` and update the two comments that mention it. The local `geo` becomes `geometry`, and `txt` becomes `text`. In `createLabelBox`, the local `aGraphicMargin` uses the "a" prefix this code keeps for parameters, so it becomes `graphicMargin`.

The placer-selection method is the second source of confusion. For a `TextLabelPainter` it calls `getPointLabelPainter`, which actually builds an `OnPathLabelPlacer` over `ShapeLabelPaths`. For a `HaloLabelPainter` it calls `getAreaLabelPainter`, which just returns the shared `labelingAlgorithm` field. For any other non-null painter whose object yields a shape, it calls `createPathLabel`, which returns a `PathLabelPlacer`. I rename these to `createOnPathLabelPlacer`, `getRepeatingLabelPlacer` and `createPathLabelPlacer`. The "create" versus "get" prefixes make clear which ones build a fresh instance and which one returns a shared one. I keep the one-line getter instead of inlining the field. That keeps the three branches parallel and gives the shared algorithm a named entry point. Inside `createOnPathLabelPlacer`, the local `painter` becomes `placer` and `value` becomes `positionIndex`. All of these are private, so the only callers are in this class.

The edge cases must keep exactly their current handling. A null geometry still leaves the delegate with its previous configuration, and the flag guards callers from it. An empty or null text array is still passed on as null. A negative position index still yields `IndexMode.NEGATED` with the absolute value, and zero or positive yields `DIRECT`. Line placement still sets the edit-mode bit 4, and the other branch still clears it. I only touch identifiers, so these conditions stay character-for-character the same apart from the names.

The same kind of cleanup goes into neighbouring classes in this labeling and painting code. In `PointLabelPainter`, the Hungarian-style `fRotation` becomes `rotation`, `getEllipsoid2` becomes `getEllipsoid`, and a few locals get clearer names. In `StrokePainterFactory` and `FillPainterFactory`, the unclear `moObject`/`moView` parameters of `createPainter` and related methods become `aObject`/`aContext`, with the Javadoc updated to match. Parameter names are not part of a Java method signature, so overriding those interface methods is unaffected. I still need to grep for any remaining references to the old private names, including comments, so nothing stale is left behind.

Since behaviour must not change, tests should pin it down. A domain object whose retriever returns null must give no possible locations. An object with a geometry but empty text must still report locations and get null text on its delegate. A `ValueWrapper` must be unwrapped before it reaches `setObject`. A `TextLabelPainter` with position index -3 must get an `OnPathLabelPlacer` with index mode `NEGATED` and index 3. A `HaloLabelPainter` must get back the same shared algorithm instance on repeated calls.